The "use this RHB coupon" event is identified by the bare number 11 wherever it is sent and received. In this activity, the coupon list fragment and the Aibao Bluetooth detail handler, a typo or clash with another code would break the handoff silently. Name the code in one shared place so its meaning is clear.

Today RHBInfoFillInActivity's onSuccess sends new BaseEventBus(11, rhbCoupon), then dismisses progress and finishes. RHBCouponListFragment sends the same literal when a coupon is chosen. AibaoBluetoothDetailActivity matches it with case 11, casts event.data to RHBCoupon and writes it only when rhbId is not 0. The link between sender and receiver is just the number, and a comment has to explain what 11 means. I'll refer to a named constant, EventbusConstant.USE_RHB_COUPON, in the base_new package next to BaseEventBus, and use it at both send sites and the receiving case.

The constant must stay 11 and be a compile-time constant, or the switch case won't compile. Any other subscriber or sender that uses 11 probably needs the same switch, and also a check that no other event already uses 11. Behaviour stays the same. A test should confirm that picking or filling in a coupon still reaches the Bluetooth detail handler, including the rhbId == 0 path.